Two problems on the home measuring screen. First, leaving a live share fetches the default archive at the same moment as the exit request, so the default archive can come back while the server still holds the share, and the shared archive's name and picture may remain. Second, when a BLE scan finishes with the bound device found, the "start record" button reappears even while a recording session is already running.

Right now, the exit-share handler calls shareExit(shareArchiveId) and then getDefaultDoc() directly after it. shareExit is asynchronous, so the default archive request races the exit request. If the default archive returns before the server has dropped the share, the name and picture that getShareDoc overwrote may not be restored properly. The fix is to take getDefaultDoc() out of the click handler and call it from shareExit's onNext, after the "退出分享成功" toast. That way it only runs once the server confirms the exit. On failure no reload happens. That seems acceptable, because the share has not actually ended, though I'll update the comment to say the reload is tied to the server letting go.

In onScanFinished, a non-empty scanResultList makes mStartGrayRecordTemp go away and shows mStartRecordTemp. It checks only for nulls and isAdded(). Scans keep running during a recording, so this can show the start button in the middle of a session. I'll add a check on !isStartUpload, the flag that probably marks an active session, so the buttons keep their state while recording.

Tests should pin down two things. After tapping exit share, the default archive's name and picture return only after the exit response. A scan that finishes during a recording leaves the start button hidden.